After a Google sign-in in the main screen, whoever listens for the result should receive the signed-in Firebase user, not just the raw Google account. Sign-in failures should arrive through the listener's error path. Dialogs on this screen should keep working on Material's bottom-sheet dialog.

Today the Google sign-in branch of onActivityResult hands the GoogleSignInAccount straight to loginHelper.onSuccess. On an ApiException it calls callback?.onFailure. The login callback contract is now LoginCallback, whose onSuccess takes a FirebaseUser and which has onError and onCancel. So neither call fits anymore. The account has to be exchanged for a Firebase credential first. I'll pass it to loginHelper.firebaseAuthWithGoogle and let the helper report onSuccess or onError once Firebase answers. Calling the callback here with the account would hand over the wrong type, and it would skip the Firebase step.

The catch branch keeps wrapping the exception in a LoginException, now through onError. The branch for non-OK results still needs a look against onCancel. Because dialog.BaseDialogFragment is probably no longer available, I'll alias Material's BottomSheetDialogFragment under that name so existing references compile. I still need to check which methods those references use. A test should show that a successful result triggers Firebase auth and that an ApiException reaches onError.